EncoderRegistry reads awkwardly today. Its parameters carry meaningless names such as paramClass and param1ResourceEncoder, and get walks its entries with a hand-rolled while loop over a byte counter. The class should read like ordinary hand-written code, with descriptive names and a plain loop, while registration order, first-match lookup and the null result for no match stay exactly as they are.

Right now register appends an Entry built from a class and an encoder. get takes the size of entries once and steps through them with a byte counter b in a while loop, returning the encoder of the first Entry whose matches accepts the queried class. If nothing matches it returns null. Entry.matches checks type.isAssignableFrom on the argument, so a broad type registered early shadows narrower ones registered later, as the Javadoc says. I want to keep all of that. The byte counter is probably harmless in practice, but it is odd, and a plain int for loop over the same size bound reads naturally. I'm renaming the parameters to type, encoder and cls, and renaming the loop variable to i with size for the cached count. That matches the cleanup going on in ModelRegistry, ListCache and TranscodeCache.

I'm deliberately not switching to an enhanced for loop or an iterator. The indexed loop with a bound read once keeps the iteration the same, and the synchronized methods already guard the list. Nothing outside the class should be affected, because the signatures keep their types. A test should check three things: the first registered assignable type wins over a later narrower one, a subclass query matches a superclass entry, and an unmatched class returns null.